The tips cover does not inflate its own layout. Its layout ID points at a theme style resource from an `androids.appcompat` package where a layout belongs. The cover should inflate the tips layout so its view binding works and the tips actually appear on screen.

Right now `TipsCover.getLayoutId()` returns `androids.appcompat.R.style.Platform_ThemeOverlay_AppCompat`. That is a style resource, not a layout, and the `androids` package prefix is unclear. Whatever `AbsCover` does with this ID, and it probably inflates it and binds it to `CoverTipsBinding`, a style ID cannot yield the tips view hierarchy. So inflation fails or the binding ends up mismatched. The class is typed on `CoverTipsBinding`, which implies a `cover_tips` layout exists in the app module, so the right value is `R.layout.cover_tips`.

The file doesn't import the app's `R` yet, so I need to add `com.quarerio.cameraselfie.telriren.sweetcamera.R`. I'll also check that no other cover returns a style ID the same way. A test should show that the inflated root matches the binding's root and that `initView` finds its views without crashing.